SortableItemsParentActivity_MembersInjector implements an unclearly named interface, nn.a_2, and takes its presenter through another unclearly named type, lq.a_2. Callers using the standard Dagger MembersInjector and javax.inject Provider types cannot use it or its create factory. Neighbouring injectors in the sortableitems, city and region view packages need the same fix, so the whole set plugs into the dependency graph consistently.

Right now the injector holds an lq.a_2<SortableItemsPresenter>, accepts one in its constructor and in the static create method, and declares itself as an nn.a_2<SortableItemsParentActivity>. Its injectMembers just pulls presenterProvider.get() and hands it to injectPresenter. The logic is fine; the problem is the types. Anything wired through Dagger passes a javax.inject.Provider and expects a dagger.MembersInjector back, so these odd a_2 types are a mismatch.

I'll change the implemented interface and the create return type to MembersInjector<SortableItemsParentActivity> and switch the field, constructor and factory parameters to javax.inject.Provider<SortableItemsPresenter>. I'll import MembersInjector and fully qualify Provider, and leave the injection behaviour alone. I could instead adapt the a_2 types at the call sites, but every related injector has the same problem: the fragment, options fragment, CityActivity, RegionActivity, DestinationSearchActivity and the SortableItemsFragmentView_Factory. Changing the signatures in place keeps them uniform. Callers that still pass a_2 instances need checking. A test should build the injector through create with a stub Provider and check that injectMembers sets the activity's presenter to the provided instance.